The SSO web view builds its login and simpleLogin URLs against a hard-coded internal IP and port, so every build talks to one fixed test server. The SSO endpoint needs to be configurable per build or environment, without editing Java code, so that releases can point at the right SSO server.

Right now loadLoginUrl and the method that builds the simpleLogin URL both prefix their paths with a literal base address ending in "/sso/". That duplicates the host in two places and ties the fragment to one test machine. Since readApp is already used here for cityCode, I can read the base from a string resource through readApp.getString(R.string.sso_address). Resources can be overridden per flavor or build type, which is a better fit than a Java constant that would still need a code edit.

The resource must end with a trailing slash, because I append "login" and "simpleLogin?..." directly. I need to define sso_address in the strings resources, and probably in any flavor-specific resource folders, or the build fails. The query parts (redirectQuery, token, devid, uid, redirectUrl) stay the same. A test should pin down that both URLs start with the configured value and keep their existing query strings.